When the search panel above the home pages is pulled open, the rest of home does not react. The hero page's corner and utility icons stay where they are under the open panel, and HomeFragment.topPanelOpen never reflects whether the panel is open. The wanted behaviour is that opening the panel slides those icons away and records the panel as open, and closing it brings them back. This listener should also rely only on the public androidx APIs for data observation and window insets, not on internal fields or raw numeric masks.

Today MainActivityListener implements ListCallback, CrossPageDropChecker and WindowInsetsListener. It serves three callback roles selected by kind, and only onItemsLoaded behaves differently per kind. The insets handler reads windowInsetsCompat.mImpl.getInsets(7) and getInsets(128). On each side it pads the view with the larger of the two, lowers the top inset on large screens when the system status bar height is positive and smaller, and returns WindowInsetsCompat.CONSUMED. Reaching into mImpl is fragile, and 7 and 128 mean nothing to a reader. They are the masks for system bars and display cutout, so I will call getInsets with WindowInsetsCompat.Type.systemBars() and Type.displayCutout(). The padding values and the consumed return stay the same.

For the data role, the real lifecycle Observer<Object> fits better than a custom callback. onItemsLoaded becomes onChanged with the same per-kind body, and the listener is registered as a LiveData observer. Because the class no longer implements ListCallback or CrossPageDropChecker, every place that passes it as one of those still needs a look. Those call sites in MainActivity and elsewhere have to move to observe() or to whatever replaces the drop check. The class comment also needs to say four roles and that kind 6 follows the search panel.

For the panel, this class already holds the activity and is built per role, so it can implement DragTopLayout.PanelListener rather than adding another small listener class. onPanelStateChanged ignores SLIDING and treats EXPANDED as open and anything else as closed. If that matches HomeFragment.topPanelOpen it returns early, so repeated state callbacks do not rerun the icon animation. Otherwise it stores the new value and, only when HomeFragment.rootLayout is non-null, runs DelayedTaskRunnable with kind 3 for open or 4 for closed. The flag is still updated when the home layout is not inflated, so a later layout can read the right state. onSliding and onRefresh stay empty, since nothing should follow the drag ratio and the panel has no refresh. The method does not check kind, so only the instance registered as the panel listener should receive these calls.

A test should pin these cases:
- EXPANDED sets topPanelOpen and triggers the kind 3 runnable exactly once; a second EXPANDED does nothing.
- SLIDING leaves the state untouched.
- COLLAPSED after EXPANDED clears the flag and triggers kind 4.
- With rootLayout null, only the flag changes.
- The insets padding matches the old results for system bars and cutout.